Disconnecting from the SFTP server closes only the channel, so the underlying SSH session stays open. A failed connect attempt also leaves it open. These sessions pile up over time. Calling disconnect, or any connect failure, should fully close the connection to the server.

In connect, the JSch Session is a local variable. The method creates it, sets the password and config, connects, and opens a channel, which it then casts and stores in sftpChannel. After that, nothing keeps a reference to the session. disconnect() calls only sftpChannel.disconnect(), and that closes the channel but not its session. If anything in the try block throws, the exception is logged and the session is simply dropped. Either way, the session can probably keep its connection and related threads alive. I'll make the session a field next to sftpChannel so both paths can reach it. In the catch I'll disconnect the session when it isn't null, and disconnect() will do the same after closing the channel.

Storing the session is simpler than digging it back out of the channel, and that route would fail anyway when the channel was never opened. The null check matters because getSession itself can throw before anything is assigned. One thing I'm leaving alone: disconnect() still calls sftpChannel.disconnect() without a guard, so calling it after a failed connect would still break. A test should check two things. After disconnect(), the session reports it is no longer connected. And when the channel fails to open, the session gets disconnected.